The pharmacy details screen hands the map view a bare literal `2` as its search type. Nothing explains what that number means, and it could drift from how the rest of the app identifies a pharmacy search. The code should say "pharmacy search type" explicitly, using the project's shared definition.

When the user opens the map from the pharmacy details fragment, the code builds the navigation action to the listings map view. It sets the pharmacy array, the display type and the toolbar text, and it sets the search type with `setLhSearchType(2)`. The value is a magic number. A reader can't tell that 2 stands for pharmacy. If the meaning of the search types is ever changed centrally, this call site would silently send the wrong type to the map.

`ReferenceTypes` in the util package should be the shared home for these values. I'll import it and pass `ReferenceTypes.SEARCH_TYPE_PHARM` instead. Before relying on it, I need to check that the constant exists there and currently equals 2, so behaviour doesn't change. Other fragments that call `setLhSearchType` with literals probably deserve the same treatment, but that is outside this file. A test should confirm that the map still receives the pharmacy search type and renders the pharmacy pins as before.